The Bluetooth receiver matches its intent action and device extra against hand-typed string literals. A typo there would silently stop connect and disconnect callbacks from firing. It should rely on the platform's own definitions so the key and actions are always correct, with no change in behavior.

Right now onReceive reads the device with getParcelableExtra using the literal "android.bluetooth.device.extra.DEVICE". It compares the action against the literals "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". It then dispatches to onDeviceConnected or onDeviceDisconnected. These values are duplicates of framework constants. Nothing in the code checks that they are spelled correctly, and a mismatch would just mean the callbacks never run. I'm switching to BluetoothDevice.EXTRA_DEVICE, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, which carry the same strings.

Behavior should stay identical. The device can still be null when the extra is missing, as the existing comment says, and subclasses still receive it unchecked. I'm not changing that here. Any IntentFilter registered for this receiver probably uses the same action names somewhere else, and that spot is worth a look so it doesn't use literals too. A test should send intents with each ACL action and confirm the matching callback fires with the parceled device, and that an unrelated action fires neither callback.